The acknowledgement screen reads its raw HTML resource into a byte buffer named `b`. The one-letter name makes the read-and-decode step harder to follow. Give the buffer a descriptive name so the code is easier to read, with no change in behaviour.

The code in `AcknowledgementActivity` opens `R.raw.acknowledgement` and allocates a byte array sized by `inputStream.available()`. It reads into that array, closes the stream in a finally block, and then builds `rawHtml` with the platform default charset. The array is called `b`, which says nothing about what it holds. I want to rename it to `bytes`. That name is plain and matches how the comment about decoding already describes it. I keep the rename to this local and leave the `available()`/`read()` pattern and the charset choice as they are. Changing those would alter behaviour, and they belong in a separate change.

The name is local to this block, so the rename has to cover only its declaration, the allocation, the read call, and the `String` constructor. No other code refers to it. Output should be identical, so existing checks on the rendered acknowledgement text are enough, and I don't need a new test.